Tests that wait for a MotionLayout transition (the hub moving to the map in the ride tests, the kitchen feed's order set and closed panes) each build their own 720×1280 bitmap canvas and draw the activity's decor view into it. This setup is copied across test classes. The wanted outcome is one shared way, in the common test base, to draw a screen's window as a display would. Then new tests get it right without repeating the bitmap setup.

A MotionLayout under Robolectric only advances its transition when it is drawn. Because of that, RideJobsTest and KitchenJobsTest each create a Canvas over an ARGB_8888 bitmap of 720 by 1280. Inside their pass or waitFor loops they call window.decorView.draw on that canvas before checking progress == 1f or the current state. I want to move this into AppTest, which those classes extend. I'll add a protected function that takes an Activity and draws its decor view once.

The canvas can be a lazily built private field on AppTest. That way each test instance allocates the bitmap at most once, and only if it draws. It is only a draw target, so reusing it across calls is harmless. AppTest needs imports for Activity, Bitmap and Canvas. The callers then drop their local frames, and they drop the imports they no longer use. KitchenJobsTest loses both Bitmap and Canvas. RideJobsTest loses only Canvas, since it probably still uses Bitmap elsewhere. The existing hub-to-map and kitchen-closed assertions already cover this behaviour. They should pass unchanged with the shared helper.